The dispatch code and its test refer to the AndroidX activity, fragment-activity and back-dispatcher types through opaque names like I_2, F_2 and p. It also calls a strange `_access$addObserverForBackInvoker` accessor. Readers can't tell what case 16 does. Refer to these types and calls by their real AndroidX names so the back-dispatcher handoff is readable, and keep its behaviour unchanged.

Right now DispatchRunnable's case 16 casts its target to F_2 and its payload to I_2, then calls p.`_access$addObserverForBackInvoker`. The test builds an F_2 activity through Robolectric and constructs an I_2 dispatcher directly. Nothing in those names says they are FragmentActivity, OnBackPressedDispatcher and ComponentActivity. So a reader of case 16 can't see that it attaches an activity's back-invoker to a dispatcher. I'll import the real types and call ComponentActivity.addObserverForBackInvoker with the cast target and payload. I'll do that rather than keep routing through the accessor-style name on p. Whether that helper is reachable under that name from this package still needs a check.

The test has to follow the same renames: build a FragmentActivity, create an OnBackPressedDispatcher, and run with code 16. It should still assert that the activity's onBackInvokedDispatcher is the same object as dispatcher.invoker, which pins down that the handoff actually happens. Other code that uses the old aliases probably needs the same treatment.